The home screen's tiles have little coverage in the settings flow test. Only the forum tile is exercised. Tiles that open a screen by name, tiles that open one by special code, and the school portal tile, which opens a local H5 page with a built query string, can all break without any test failing. The existing forum test should also tap those tiles and check the right screen opens, and for the portal, the exact URL handed to the web view.

Right now the forum test logs in, taps "跳蚤市场", and goes on to the nickname screen, the board, and the forum's own forms. Other tile types are never tapped. I'll extend this test instead of writing a new one, because it already has a logged-in user on the home screen. After login it will tap "新鲜事" and expect SchoolChatList, tap "课堂签到" and expect SignActivity, then tap "校园门户" and expect HWebActivity. It finishes each screen afterwards to get back home. For the portal I'll read the "URL" extra and check its prefix: file:// plus Constants.DOWNLOAD, then /school/index.html?code=, then CodeUtils.codeUtil on the phone number with "xymh" appended, then an empty sessionCookie and the start of k=. The k value is probably time-dependent, so I'll assert on the suffix separately: &s=0, the token from the "userinfo" prefs, and AREA=110100. Passing the URL as the assertion message makes a failure readable.

Because several tiles are now tapped one after another, clickTile can run while the home activity is still coming back from the previous finish(). So clickTile should call app.settle() before it clicks layout_home. That covers every caller, not just this test.

The name and the doc comment need to reflect the wider scope. The forum forms are covered in register-then-login order, so the name should say that too.